When I search the library, a song, album or artist whose name starts with the search text and then contains that text again shows up twice in the results. A track titled "Echo Echo" appears twice for "Echo", and so do an album and artist of the same name. Each matching song, album and artist should be listed once. Duplicates clutter the results and take up places in the short, capped lists.

The search helpers in MediaUtils run two queries. The first probably matches names that start with the text. When it finds too few rows (fewer than 7 albums or artists, fewer than 10 songs), a fallback runs with "%_" + text + "%", and its rows are appended to the first list. That pattern matches any name that holds the text after at least one character, so "Echo Echo" matches it through its second "Echo". It is appended a second time even though the prefix query already returned it. I could drop duplicates by id after merging, but the readers return plain lists of items, and doing that would mean comparing ids across three item types. It is simpler to exclude the overlap in SQL by adding "NOT LIKE text%" to each fallback's selection. For songs, the fallback went through querySongs, whose selection is fixed, so I'm calling queryMedia directly with the same projection, the "title != ''" guard and ordering by title COLLATE NOCASE. I still need to check that this matches the first query's columns. Ordering and the caps stay as they are.

In the test, I tag an extra file "Echo Echo" as title, album and artist in a separate media folder, so other tests that rely on target/library-media are unaffected. I search "Echo", wait until the artists header appears, and then assert exactly one TrackItem, one AlbumItem and one ArtistItem.